The screens that open ChatActivity2 tell it whether a chat is one-to-one or a group by passing a bare 1 or 2 as "chatType", and the chat screens compare against those same bare numbers. Nothing ties these values to the chat library's own chat-type values. Starting a chat and reading its type should use one shared definition, so the two sides cannot drift apart.

In MessagePager's conversation click handler, a group conversation sends chatType 2 along with group_id, and any other conversation sends chatType 1. The receiving side, ChatActivity2 and ChatFragment, checks `chatType == 2` to decide whether to pass group_name and group_id, and `chatType == 1` to open PersonDetail. AddresslistPager, PersonDetail, PersonDetailByPhone and GroupList write the same literals. EaseUI already provides EaseConstant.CHATTYPE_SINGLE and CHATTYPE_GROUP. I'll use those on both the sending and the receiving side, rather than add a private constant in this app, which would be a second source of truth.

This only holds if every writer and every reader changes together. The catch is that anything other than the single type falls through to GroupDetail in ChatFragment. That makes it worth checking whether EaseConstant's values are still 1 and 2. If they are, nothing changes at runtime. A test should confirm that a group conversation still arrives with group_id set, and that a single chat still opens PersonDetail.